Closing the activated reminder list from the main activated screen does not come together. The fragment relies on the activity's interstitial, an ad-free check, a go-pro turn check and a way to start the alarm service, and not all of these are there for it. When the list closes, it should show a ready interstitial. If no ad is ready and the user has not paid, it should offer go-pro every other turn. Then it should fade out and start the alarm service.

When the list is done, the fragment takes the host `MainActivatedActivity` and checks its `interstitial`. It shows the ad if the ad `isReady`. Otherwise, if the user is not `isAdFree`, it asks `BannerView.shouldShowGoPro(prefsWrapper)` whether to open `GoProActivity`. Then it finishes with a fade and calls `AlarmService.start(this)`. Some of these members are probably missing or not reachable from the fragment. So I give the activity a read-only `readyInterstitial` and an `isAdFree` backed by the premium setting. `BannerView` gets a static `shouldShowGoPro` that alternates on the FULL_SCREEN ads counter.

The counter moves on with every call, so the go-pro offer comes every other time the no-ad path runs. Paying users never reach that check, so it does not move for them. Rather than depend on a start helper on `AlarmService`, I start it with a plain `startService` intent. I still need to check that `GoProActivity.start` resolves, probably through the `start` import. A test should pin down four things. A ready ad is shown. Non-paying users without an ad see go-pro on alternating turns. Paying users without an ad see neither. The activity always finishes and starts the service.